The Robolectric test classes each keep their own copy of the helper that reads the latest MaterialDialog's message, and some also keep a copy of the one that waits for a dialog. The copies differ slightly. The tests should share one definition so dialog checks behave the same everywhere.

Issue10SalesTest has a static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is a showing MaterialDialog, it returns the content view's text, and otherwise it returns "". Issue9GiftTest has nearly the same method built on String.valueOf, plus its own waitDialog(start). Issue7WalletTest has a different waitDialog that returns the Dialog, and other tests import waitDialog from those classes. I am moving dialogText() and a void waitDialog(start) into TestBackend, since next and text already live there, and making them public static. waitDialog becomes a waitFor over dialogText().startsWith.

Here I drop the local dialogText() and statically import TestBackend.dialogText, so the callers stay unchanged. The empty-string result when no MaterialDialog is showing has to stay. Issue7WalletTest keeps its own throwing dialogText, so it needs a look for name clashes. Callers of Issue7's old waitDialog must not depend on the Dialog it returned.